The face-check telemetry reporter no longer builds against the current analytics and verification SDK APIs. The SDK now exposes its telemetry logger directly on `VerificationSdk` instead of through an instance property. Error classification is now done with extension calls on the throwable, and the logger's event method uses new parameter names and takes a JSON object. The reporter needs to compile against these APIs and keep sending the same events and error attributes.

Today the reporter defaults its logger to `VerificationSdk.instance.telemetryEmitter` and fills `error_category` and `http_status` through `ErrorClassifier.errorType` and `ErrorClassifier.errorCode`. Both forms are gone from the SDK. I switch the default to `VerificationSdk.telemetry` and call `error.errorType()` and `error.errorCode()`, importing those two extensions from app.analytics2. The attribute logic itself stays as it is. `error_category` is always written, and `http_status` is added only when the code is non-null, so non-HTTP errors still leave it out. The view model gets the same move to direct SDK properties.

The logger's `log` now takes `trigger`, `method` and a `JsonObject` `data`. The reporter's many call sites probably still pass `type`, `actionKey` and an attribute map. I could rename every call site, but a single private `AnalyticsLogger.log` overload at the bottom of the file keeps the reporter's own vocabulary and puts the mapping in one place. It sends `type` as `trigger` and `actionKey` as `method`, and wraps `attributes` in `JsonObject`, with defaults for the optional fields. I still need to check that `JsonElement` and `JsonObject` are imported, and that Kotlin resolves the overload over the member `log` rather than recursing. The named arguments on the forwarding call should select the member. A test should check that a reported event reaches the logger with trigger, method, session, attempt and rule set correctly. It should also check that a non-HTTP error produces `error_category` without `http_status`.